The loops that walk an origin's arrivals still name each entry `pck`, as though it were a pick. The elements of `arr` are arrivals. Readers of the location code can mistake which list they are in. The loop variables should match what they iterate, with no change in behaviour.

In EventFileAutoLocation, two loops run over an origin's `arr` list of RtsPhase. One checks a phase against goodOrg's arrivals by net code, station code and phase time in milliseconds. The other puts the n-th arrival into slot n of vecPhaTbl for that origin. Both bind each element as `pck`, and elsewhere that word suggests picks, not arrivals. I will rename it to `arr` so it matches the collection and the nearby comment about arrivals. The field `goodOrg.arr` and `org.arr` is qualified, so a local named `arr` does not shadow it. In AutoLocation the iterator loop over `new_org.arr` also uses `pck`. There `arr` would read oddly next to `overlap`, so `ph` fits better.

This is a pure rename. The comparisons, the `chn++` slot order and the overlap id match all stay the same. The compiler and the current tests should be enough. No new test is needed beyond checking that the slot assignment and the found and overlap results are unchanged.